The player fields in UserFragment carry names that do not match what they hold, so the code reads wrongly. The field called bandwidthMeter holds the object the player is built from, transferListener holds what the track selection factory measures bandwidth with, mediaDataSourceFactory holds the data source factory, and dataSourceFactory is a media source slot that is never assigned. HomeFragment, PopularFragment and FollowFragment each use their own wrong names for the same objects. Please give these fields names that describe their roles, shared across the fragments, without changing how the player or the ContentAdapter behave.

In onCreateView, UserFragment builds its player collaborators in a fixed order. A b.g.b.a.i_2 built from the activity goes into the field bandwidthMeter, and that field is then passed as the second argument to l_2.a alongside the track selector and load control. That is the slot a renderers factory fills, so the name is wrong. A b.g.b.a.k.p goes into transferListener, which feeds the b.g.b.a.j.a_2.a_3 track selection factory and is also passed to ContentAdapter, so it is probably the bandwidth meter. mediaDataSourceFactory holds the b.g.b.a.k.r built with the "ExoplayerDemo" user agent, which is the data source factory. The field named dataSourceFactory has type b.g.b.a.h.r, which is the media source type, and nothing in this class ever assigns it. None of this is a runtime fault. The labels are shifted, so anyone reading the adapter call or the comments gets the wrong picture.

I will rename the fields by role. The K field becomes renderersFactory, the f_2 field becomes bandwidthMeter, the k.k.a_2 field becomes dataSourceFactory, and the h.r field becomes mediaSource. extractorsFactory, trackSelectionFactory, trackSelector, loadControl and handler already fit. I am choosing names from each object's use rather than from its declared type, because the type names are unclear and say nothing about role. The other three fragments get exactly the same names, so that one reading holds everywhere the ContentAdapter is built.

The risky part is the ContentAdapter call. Its argument order must not move. The player stays fourth and the media source fifth, followed by trackSelectionFactory, then the data source factory, extractors factory, handler, renderers factory, bandwidth meter, load control, track selector, user id and flag. Only the identifiers in each position change. Because two old names (dataSourceFactory and bandwidthMeter) are reused for different fields, a partial rename could compile but pass the wrong object. The types differ, though, so a mistake should mostly surface as a compile error. The comment saying the adapter receives null needs to name mediaSource instead. The null itself is a separate question and is worth its own look. ContentAdapter's parameter names and the fragments not shown here still need checking so the vocabulary matches end to end.

A test should pin down that each fragment passes the same instances to l_2.a and ContentAdapter, in the same positions, as before. It should also check that the media source argument is still whatever it was. Playback in the user feed should behave identically, since this is a pure rename.